On the My Page dashboard, the "create message" action links to the message form with plain query parameters for the message category and a message id of -1 (new). The message form now reads its condition from an encrypted parameter, so this link no longer opens a blank new-message form as intended. The action should open the form for composing a new message in the "message" category, as it did before.

Right now the card action builds two plain parameters, messageCategoryId set to CmsvConstants.MessageCategory.message.id and messageId set to -1. It appends them with WbfwUtil.createUrlQuery to the relative path of Wbs1MessageWCB.Method.form. Probably Wbs1MessageWCB.form now takes a WbsMessageCondition out of an encrypted parameter map instead of those loose parameters, so this link gets ignored or misread. I should confirm how form decodes its input. The fix is to build the URL the way the form expects. I create a fresh WbsMessageCondition, set messageCategory to the message category and messageId to -1. Then I turn it into a param map through WbxParameterUtil.getInstance().createParamMap with a new WbsUrlParam, and wrap that in WbfwUtil.createEncryptQuery before createUrlQuery. I assign it to the existing messageCondition variable rather than changing a condition used earlier in the method. I also leave a comment saying why the encrypted form is needed.

Removing the String declarations for parameter1 and parameter2 breaks the bulletin-board block below, which reuses parameter1. So that block has to declare parameter1 itself. The bulletin-board link stays on plain parameters because the article list is not affected. A test should check that the generated href decodes to a condition with the message category and messageId -1, and that the form then opens empty for a new message.